The brand list on the supervisor product management screen shows duplicate entries. For users in countries 13 and 28, a brand linked to both subregion 7 and subregion 16 appears twice. For every other country, a brand appears once for each subregion it is linked to. Supervisors then pick from a cluttered list with repeated names and cannot easily tell the entries apart. Each brand should appear exactly once, in the same order as today. The localized label for 'Otras' and the country-based subregion filtering should both stay as they are.

When the screen loads brands, it runs one of two raw queries depending on userCountryId. Each query takes T_BRANDS through a subquery that swaps the stored name 'Otras' for getString(R.string.otherBrands). It then LEFT JOINs T_BRANDS_BY_SUBREGION on ID_BRAND and orders by [ORDER]. For countries 13 and 28 the join is filtered to ID_SUBREGION 7 or 16. Otherwise it is not filtered at all. The loop then builds one LabeledItem per cursor row.

The duplicates come from the join. It yields one row per matching subregion row, and nothing collapses those rows back down. The comment above the branch even describes this as if it were intended. In the unfiltered branch the join is effectively a no-op for filtering, since the WHERE is absent, so it only multiplies rows. In the filtered branch, a brand present in both 7 and 16 comes back twice.

I could replace the join with an EXISTS subquery in the filtered case and drop it entirely in the other. That changes more SQL than needed, and dropping the join would not alter which brands appear: a brand with no subregion rows already appears once through the LEFT JOIN. The smallest change is SELECT DISTINCT on B.ID_BRAND, B.BRAND_NAME in both queries. The selected columns are fully determined by the brand row, so DISTINCT collapses exactly the join duplicates. I also need to update the comment so it no longer says a brand is returned once per subregion row.

ORDER BY [ORDER] uses a column that is not in the select list. SQLite accepts this with DISTINCT, but the ordering then depends on whichever duplicate row survives. Since [ORDER] comes from T_BRANDS, the value is the same for every duplicate, so the order holds. A test should seed a brand linked to subregions 7 and 16 and check that it appears once for country 13. It should also check that a brand with several subregions appears once for another country, and that a brand with no subregion rows still appears for non-13/28 countries. Finally, it should confirm that 'Otras' still shows the localized text and that the list keeps [ORDER] order.